The background task that fills the launcher's pages no longer builds against the androidx RecyclerView library. The confirm page's divider, the grid layout setup and the cross-wiring between the app grid and app list adapters all use calls and types that do not exist or do not match, and two helper imports point at the wrong packages. As a result the app chooser, apply and app selection pages cannot be compiled or shown. The task should build again and behave as before: a themed divider on the confirm list, and a four-column vertical grid for app selection.

Right now the mode 2 branch builds a DividerDecoration from the divider package and hands it to the RecyclerView through a method called f, whose meaning is unclear. Modes 3 and up build a GridLayoutManager from only a span count of 4 and then call c1(1), which is just as unclear. Neither of these is part of the androidx RecyclerView API that the rest of the file already imports. The adapter wiring has its own problem. The grid adapter gets page.listAdapter cast to AppSelectionPage, and the list adapter gets page.gridAdapter cast to AppSelectionPage. AppSelectionPage is the page itself, and it holds both adapters as plain Object fields. The AppGridAdapter constructor expects an AppListAdapter, and the AppListAdapter constructor expects an AppGridAdapter, so both casts are simply the wrong type.

For the divider I'll use the stock DividerItemDecoration from androidx, with Launcher.instance as the context and DividerItemDecoration.VERTICAL. It has a setDrawable, so the existing choice between custom_divider_dark and the light drawable stays as it is. The divider then goes onto the RecyclerView through addItemDecoration. I prefer this to keeping a private decoration class around, because the library class already draws a drawable between rows, and that is all this page needs. With it in place, the divider import can go.

For the grid I'll use GridLayoutManager(page.context, 4). The constructor that takes only a span count does not exist, and the manager needs a context anyway. The c1(1) call was plainly meant to set the orientation, so I'll write it as setOrientation(1). In RecyclerView, 1 is VERTICAL, which is already this constructor's default, so the call is redundant but harmless and keeps the intent obvious. Modes 3 and 4+ get the same treatment, since they mirror each other.

The adapter casts become AppListAdapter for the grid constructor and AppGridAdapter for the list constructor. The comments already say the twin may still be null when the other mode has not run yet. Casting null to a class type is legal in Java, so that case still passes null through, and neither adapter dereferences its twin during binding. If the field ever holds the wrong kind of object, the cast now fails loudly at that point rather than being a compile error, and I think that is acceptable.

Two imports also need to move. DateLabels and HexFormatter are referenced from util, and they probably live in common and b8 now, so I'll point the imports there. I still need to check that the classes in those packages have the same members this file uses. The other imports look fine as they are.

The first thing a test should confirm is that the file compiles. Beyond that, mode 2 should attach one divider per run, using the dark drawable when preferences.isDarkTheme() is true and the light one otherwise. Modes 3 and up should install a vertical GridLayoutManager with a span count of 4 and the matching adapter. Running mode 3 before the list mode has ever run should build an AppGridAdapter whose listAdapter is null without throwing, and the mirror case for AppListAdapter should behave the same way.